The planner item views pass raw integers to setVisibility and to the LinearLayoutManager orientation, such as 0, 4 and 8. They depend on comments to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The same calls should use the named Android constants, so the intent is clear from the code itself. Behaviour must not change.

In PlannerGroupItem, the day-count TextView is set to visibility 0 for PlannerDay.SAVE_FOR_LATER and 4 otherwise. A comment explains that these are View.VISIBLE and View.INVISIBLE. The inner horizontal list is built with new LinearLayoutManager(context, 0, false), and another comment says 0 means horizontal. The literals work, but the meaning sits in the comments and not in the code. A mistyped 8 would compile without complaint and silently collapse the space the count keeps. I replace them with View.VISIBLE, View.INVISIBLE and LinearLayoutManager.HORIZONTAL, and add the android.view.View import. The orientation comment then adds nothing and goes. I keep the visibility comment because it explains why the count keeps its space, not only what the number is.

The named constants have the same values as the literals, so behaviour stays identical. I keep the same ternary conditions and do not rewrite the expressions. The other planner items repeat the same pattern (PlannerDayGroupItem, PlannerContentItem, PlanTeaserItem, ContentLabel and others), so I change them together to keep them consistent. In each one I need to check that 4 becomes INVISIBLE and 8 becomes GONE, and not the other way round. Only a regression check is needed: the count is visible for SAVE_FOR_LATER and invisible for other days, and the list still scrolls horizontally.